Across the app's ad-interleaving RecyclerView adapters, each view holder marks itself as an ad or a normal row with the bare numbers 1 and 0. Checks in onBindViewHolder compare against those literals too. Readers have to guess what the numbers mean, and any drift from the values used for view types would silently break binding. The holder marker should state its meaning plainly and stay consistent everywhere.

Today each CustomViewHolder (or DataObjectHolder) constructor sets HOLDER to 1 after loading an AdView, or to 0 after finding the station, show or message views. onBindViewHolder then skips binding when HOLDER is 1. That works, but the meaning of 1 lives only in comments such as "HOLDER 1 marks an ad holder." The adapters probably already have AD_TYPE and ITEM_TYPE constants for getItemViewType and onCreateViewHolder, and that needs a quick check. So the cleanest fix is to reuse those names for HOLDER rather than add a separate enum or boolean flag. A boolean would read well, but it would add a second way of expressing the same distinction that view types already carry.

The same literal pattern appears in several adapters: the favourites ones, the recorded-shows ones, the message one and the notification one. I change them all together so none is left comparing against 1. If AD_TYPE and ITEM_TYPE really are 1 and 0, behaviour is unchanged, and I should confirm that. A test should show that ad rows are still skipped in onBindViewHolder and that item rows still bind the correct index.